HomeFunctionMapper builds main-screen tabs with field names (id, normalIcon, selectedIcon, fragment, functionType) that no longer match the TabItem used by the main screen. Callers also expect to reach the mapper through an instance accessor. The mapper should fit both so the home tabs build again.

Right now toTabItems maps each function code to a TabItem through named arguments: id, title, normalIcon, selectedIcon, fragment and functionType. The TabItem data class in app.home declares functionName, title, normalIconResId, selectedIconResId, tabFragment and tabAdorn, where tabAdorn is of type FunctionType (HOT, NEW, NORMAL). Only title still lines up, so the mapper no longer compiles against it. I'll rename the arguments to match. The values stay the same: the function name, its title, both icon resource ids, the fragment from createFragment and the result of classify. Renaming the data class fields back would be the other choice, but other code probably already depends on the new names.

Some callers probably reach the mapper in Java-singleton style through HomeFunctionMapper.instance. I'll add a read-only instance property that returns the object itself, so those call sites work without touching them. Those callers still need a look to confirm this. A test should check that toTabItems keeps the input order, that functionName equals the given code, and that tabAdorn equals classify for that code.